The planning screen touches its WebView from the wrong thread: the JavaScript bridge is registered and the first page is loaded off the UI thread, before the WebView's settings are applied. The planning page should load, and answer its script, reliably.

Today the method that builds PlanningInterface and returns true also registers it with addJavascriptInterface under "Android" and calls updateHTML(null, null). That method probably runs as background work, so the WebView is being driven off the UI thread, which it does not allow. The registration also happens before the other method applies the WebView's settings, such as the transparent background. I will keep building the interface where it is. The registration and the first updateHTML move to the end of the method that makes the settings, which runs on the UI thread. I still need to confirm that this method always runs after planningInterface is set, or it would register null.

Posting from the background method would also work, but the UI-side method is already the place where the WebView is set up. There is a second path to cover. The page's script calls back into the interface on a bridge thread, and that ends in updateHTML, so updateHTML itself has to post loadDataWithBaseURL to the WebView. A test should run the looper briefly before reading the last loaded page. It should then check that the selectors are filled in and that no placeholder is left.